The calendar home page no longer builds against the rest of the app. It still uses the old date-picker types, the old toast and time helpers, the old database package and the old daily-record model and field names. The data page and the data layer have already moved to the shared picker library, the `app.db` package and the `model` record classes, whose columns are named `time`, `flow`, `pain`, `color`, `colorI` and `loveLove`. The home page should use the same types, so that period edits and daily records are saved and read consistently with the data page and the app compiles again.

Today HomeFragment implements DatePickedListener and OptionPickedListener from a `picker` package. It builds dates with PickerDate and formats the picker with DateFormatter. It shows toasts and parses times through helpers named T_2 and N_2, whose names are unclear. It reads and writes through `db.*` classes and stores daily values in a `records.DailyRecord` with fields like firstQuantity, thirdOption and fourthOption. Elsewhere the project now uses the gzuliyujiang wheelpicker contracts and DateEntity, blankj TimeUtils and ToastUtils, the `app.db` DAOs, and `model.DailyRecord`. So this file is the one left referring to types that no longer exist.

The record fields matter most, because they are not cosmetic. CalendarDao_Impl's update statement writes `time`, `flow`, `pain`, `color`, `colorI` and `loveLove`, and queryRecord looks a row up by `time`. The old `date` field becomes `time`. The first two quantities map to flow and pain, and the third option and its index map to color and colorI. The fourth option maps to loveLove. The copy in upDateRecord, the view refresh after it, and the option-picked switch all have to use the new names. If any field is skipped, the value is silently dropped on save.

For the picker, I swap PickerDate.offset(3) for DateEntity.yearOnFuture(3) both in initData and in the forecast loop, so the calendar bound and the forecast limit stay the same. PickerDate.of becomes DateEntity.target, and that includes the month-change call that passes day 0. The wheel range setter becomes setRange, with the lower bound still 2023-01-01. The formatter becomes WheelDateFormatter(2). For toasts, T_2.d becomes ToastUtils.showShort with the same string resources. The styled mood and habit toast keeps its gravity and offsets. It sets the background through the d_4 field and shows through ToastUtils.a with a 0 duration argument. Those member names are unclear, but they are what the class exposes. The per-thread SimpleDateFormat cache becomes TimeUtils.SDF_CACHE, and N_2.a becomes string2Millis.

On the DAO side, I drop the cast to PeriodDao_Impl and use the PeriodDao that periodDao() returns. DataFragment already does the same, reading periodDao.database. savePeriod also needs the delete statement, which is now called deleteStatement. I still need to confirm that PeriodDao really exposes both database and deleteStatement as accessible fields; otherwise the cast has to stay. DateUtil.parseDate becomes DateUtil.parse, matching DataFragment's use.

I am not changing any behaviour beyond these references. The 20-day limit on a new start or end stays. The check for 6 days before the next period stays. The savePeriod approach of deleting all rows and then reinserting from the list is kept. The constants and resource ids are left as they are. The imports for CalendarConfig and CalendarInfo under `calendar` probably need a look too, since DataFragment moved CalendarDate to `date`.

A Robolectric test, in the style of DataFragmentTest, should pin the risky parts. Picking each option should persist to the right column and read back through queryRecord by the date string. Periods inserted through periodDao should load, sort and mark correctly, and they should survive a hide/stop save. An out-of-range start or end should show the toast and leave the period unchanged.